The WMS default-store lookup in the store list screen still reads the branch number through an unclearly named helper, and uses old getter/setter calls on WMSConfig and an untyped picker call. The rest of the WMS screens are moving to AppHelper, property-style WMSConfig access and typed picker results. This screen should follow the same conventions so the project builds, while keeping its behaviour exactly as it is now.

Today getWMSDefaultStore reads the saved store with WMSConfig.getDefaultStoreBean() and calls back at once if one exists. Otherwise it shows a prompt, and on OK it opens StoreListActivity with BRANCHNO set from a_2.s(), whose name says nothing about what it returns. The pick goes through activity.singleSelected(intent, "branch"), is saved with setDefaultStoreBean, and is then passed to the callback as it!!. The related screens now take the branch number from AppHelper.getBranchNo() and read WMSConfig values such as defaultStoreBean and scanNeedConfirmWMS as properties. This file still uses the old names, so it will probably stop compiling once WMSConfig exposes properties.

I am keeping the edit mechanical. AppHelper.getBranchNo() replaces a_2.s(). Reading and writing the default store becomes property access on WMSConfig.defaultStoreBean. singleSelected gets an explicit WMSStoreInfo type argument, as ShelfInventoryQueryScreen does. Once the setter call is gone, the lambda probably no longer gives the compiler enough to infer the result type. The order stays the same: the pick is saved first, then the callback runs. The !! on a null pick also stays. A test should check three things: a stored default skips the dialog, the picker intent carries the branch number from AppHelper, and a selected store is saved and returned by the next call.